In the video interview, if the question clip is broken or cannot be played, the user is stuck: the next button never becomes enabled, so they cannot continue the interview. A clip that fails to play should still let the user move on instead of blocking the session.

Today InterviewQuestionVideoPlayer overrides onPlayerError with an empty body, so a playback failure is silently swallowed. The activity hosting the player probably enables its next button only once the question clip finishes, so a corrupt file means that signal never arrives. I want the player to pass the error up to its host. It already keeps a context, and the host is the activity. I'll check whether the context implements a PlayerErrorListener interface and call onError with the ExoPlaybackException. The instanceof guard keeps other hosts from breaking. The activity side still needs a look: VideoInterviewActivity has to implement the listener and enable the next control there, just as it does when a clip completes.

The test should recreate the real failure. I register a front camera so the activity goes past the no-camera dialog. I write a three-byte garbage file in place of the question clip and launch through InterviewHost. Then I wait until video_interview_activity_b_next is enabled. That fixes the behaviour we care about, the user can move on, and leaves the exact error handling open.